The bottom sheet's action list still uses short, unclear Compose and coroutine type names and casts the list scope to a concrete class before calling a cryptic method. That makes it hard to read and fragile against library updates. It should be written against the public Compose APIs, drawing one unkeyed row per action with the same scope, sheet state and dismiss listener as today.

Right now ActionListContent takes an `e0` list scope, casts it to `k`, and calls `F0` with the action count, a null key, ItemContentTypeLambda, and an ActionItemContent wrapped through `com.afollestad.materialdialogs.utils.a.A(..., true, -632812321)`. That helper apparently builds a composable lambda from a materialdialogs utility, an odd dependency for a design-system file. Its fields are typed `b0` and `o6`, which probably stand for CoroutineScope and SheetState. The sibling classes (ActionItemContent, ModalBottomSheetContent, DismissSheetLambda) are moving to LazyItemScope, SheetState and CoroutineScope at the same time, so this class has to match their constructor and invoke signatures.

I'll type the class as (LazyListScope) -> Unit and call the public `items(count, key, contentType, itemContent)` overload. It keeps a null key and ItemContentTypeLambda for the content type. I build one ActionItemContent up front and call it from the item lambda with `this`, the index, `currentComposer` and 0 change bits. Passing 0 makes ActionItemContent compare the item scope and index against the composer itself before it decides to skip. SheetState needs `@OptIn(ExperimentalMaterial3Api::class)`. A test should check that one row is drawn per action, in list order, and that tapping a row still hides the sheet and calls the dismiss listener.